The inverters page breaks down on ordinary data. If one inverter reports a today-energy value that isn't a number, the page never does its first refresh. After a pull-to-refresh, the bars are still scaled to the largest value seen earlier instead of the new data. An inverter with zero energy shows a full-width bar. A value text shorter than four characters, such as "1", crashes the row. Tapping an inverter and leaving before the chart loads can also fail. The page should show unreadable values as zero, scale bars to the current list, and survive these cases.

In this fragment, computeMaxValue walks the inverters and raises the maxValue field with Double.parseDouble on each stripped todayevalue. Nothing ever resets maxValue, and a value that parseDouble rejects throws straight out. Its current comment says the catch in onCreateView then skips the rest of setupViews, including the first refresh. So one malformed value, like "bad", leaves the list stuck on its initial contents. The comment says nothing about the adapter, which already treats an unparseable value as 0. I'll make computeMaxValue do the same by wrapping the parse and leaving energy at 0 on failure, so the two agree about which bar is largest.

The refresh path in onPostExecute hands the adapter a copy of StationPacInfo.get().InverterList and calls notifyDataSetChanged, but it never touches maxValue. If the old list had a larger peak, every new bar is scaled against that old peak. Since maxValue is only ever raised, I reset it to 0 and call computeMaxValue on the refreshed list before giving it to the adapter. I'd rather not recompute inside getView, because that would rescan the whole list for every row.

In the adapter, when the computed width is 0, the bar currently falls back to holder.barContainer.getWidth(). So an inverter with zero energy next to a positive maximum gets a full bar, which looks like the best performer. I'll just use the computed width. Zero energy, or a container that hasn't been laid out yet, then gives an empty bar. When maxValue is 0 the scaling is skipped and width keeps whatever value it started with, and I'm not changing that case.

The unit span starts at ss.length() - 4, which goes negative for short text and makes setSpan throw. Clamping the start at 0 shrinks the whole text when it is shorter than four characters. That can look odd for a bare number, but it doesn't crash. Separately, the chart task's onPostExecute starts InverterChartActivity with getActivity() whenever the result is 1L. If the fragment has been detached by then, getActivity() is null and starting the activity fails. I'll add an isAdded() check to that condition, keeping the popup dismissal before it as it is.

The test should pin down several things. A reply containing "bad" must still let the page's own first refresh go out, so GetInverterDevice should be requested twice. After pulling a reply whose first value is the short "1" and whose largest value is 3 kWh, the list should have three rows. A row reused from before the refresh should get a bar width of the container's full width times 2/3, which proves the rescale. Other parts of this change, like the station detail number/unit swap and the year chart reset, belong to other files and are covered by their own assertions.